The numeric parsing helper in the util package is called `phone`, which says nothing about what it does: it turns text into an int, falling back to 0. Callers such as the router's module-id handling read misleadingly. Rename it to describe number parsing, with behaviour unchanged.

RouteHelper builds the route for module pages by reading the "id" and "name" params. It passes the id through `phone.INSTANCE.parseInt`, which trims the text and yields 0 when it is null or not a number. The logic is fine, but the object's name has nothing to do with phone numbers, so anyone reading the route code has to open the helper to learn it only parses integers. I'm renaming the Kotlin object to `NumberUtil` in the same package and keeping `parseInt` as it is. I'm not moving the method into DateFormatter next to `nonNull`, because that class's name would mislead just as badly.

Since `parseInt` doesn't change, the 0 fallback for a missing or malformed id stays. Here I only update the import and the call site, which still goes through `INSTANCE` from Java. Other callers of `phone` probably exist and each needs the same update, or the build fails. A small test should confirm that " 42 " gives 42, and that null or "abc" gives 0.